Through the JMX interface layer, attributes and operations with primitive types such as int, long or boolean cannot be used. Setting a primitive-typed attribute is refused with InvalidAttributeValueException, and operations that take primitive parameters are never matched. Callers pass wrapper objects, Integer for an int, as JMX requires. Those values should be accepted, so that an interface like a counter with int getters, setters and operations works through the MBean.

Today both setAttribute and the parameter-matching check in JMXIntf call Class.isInstance directly on the declared type. For a primitive Class object, isInstance always returns false. The existing comments even admit it: any primitive attribute fails before invoke, and methods with primitive parameters can never be selected. JMX always delivers boxed values, so an Integer has to be accepted where the type is int. Method.invoke already unboxes wrappers for primitive parameters, so the only thing blocking the call is the type check.

I'll add a small static helper, isInstance(type, value), and use it in both places. For a primitive type it swaps in the wrapper class before calling isInstance. I could write a hand-coded switch over the eight primitives. Instead I'll take the class of the default element of a one-element array of that type, built through java.lang.reflect.Array. That is short and covers every primitive. void.class has no array form, but void never appears as a parameter or attribute type, so it doesn't matter. Null still fails for every type, which keeps the current behaviour of rejecting null, so the comments are trimmed to say only that. A test should set an int attribute with an Integer, check the AttributeChangeNotification's old and new values, and invoke an operation with an int parameter and the "int" signature.